Analytics calls across the invoice and payment fragments reach the tracker in inconsistent ways. Some read an `analytics` property and others read `analyticsService`. VerifyBankInfoFragment's screen and event tracking should go through a shared BaseFragment accessor, so every screen reports uniformly.

VerifyBankInfoFragment sends its events from showProductDetail and its screen name from showProductName. Both reach the tracker through the `analytics` property with a safe call. Events are logged under a category picked by selectTag on isChangeAccount. Screen tracking only happens inside activity?.let. The sibling fragments use the same pattern, and InvoiceEmailConfirmationFragment uses `analyticsService` instead. That suggests the base class is moving to a single getAnalytics() accessor, and direct property access is probably going away or changing. I'll switch both call sites here to getAnalytics()?. I'm not adding a local cached field, so there is one source of truth.

Behaviour should stay the same. A null tracker still drops the event, and a detached fragment still records no screen. The selectTag categories are left exactly as they are, because RegisterDebitCardConfirmationFragment relies on the same pair so both screens report under one flow. BaseFragment's accessor needs a check that it is nullable. A test should pin that both methods forward action, label and screen name unchanged, and that nothing breaks when analytics is null.